When the move of historical data to PostgreSQL finishes, the completion notice should appear live on the super administrator's open page, and only there. Today the notice either does not reach open pages at all or is not limited to the right person, so the administrator may never learn the move is done without reloading, while other users could see a notice that is not meant for them. The administrator's page should get exactly one message saying the historical data is moved to PostgreSQL, and other users' pages should get nothing.

The completion event is produced in `PGHistoricalMigrateUtil` by the private `generatePgMigCompletedEvent`, which runs on the singleton from `getInstance()`. I need to check what it does now. Probably it only records the event, or it pushes through a path that does not address open sessions by user. Live pages are tracked as sessions in `PNSProvider.getAllSessions()`, keyed by session id, and each session is tied to a user id. The notice belongs to the super administrator, whose id comes from `ITOMAAAUtil.getSuperAdminUserId()`. So the push should walk those sessions and deliver only to the ones whose user matches that id. It should not send one broadcast to all sessions and let each page filter, because then another user's page would receive the message.

The message text has to read "The historical data is moved to PostgreSQL". It should come from the same place the upgrade texts come from, not be hard-coded, so localisation stays intact. Edge cases: no administrator page is open, which should simply be a no-op with no error; the administrator has several pages open, each of which should get the notice; and a session whose user id does not match gets nothing at all. It also matters that the event fires once per completion, so a page never sees it twice.

The test starts a real `TestServer`, so texts and user lookup are live. It registers two fake pages through `UpgradeTextsTest.page`, one for the super administrator's id and one for user "43", each collecting what it receives into a `CopyOnWriteArrayList`. It then invokes the private method through reflection and asserts three things: the admin page got exactly one message, that message contains the expected text, and the user page list is empty. The `finally` block removes both sessions and stops the server, so the shared session map does not leak into other tests.